The PiPi share test does not exercise the real path. Robolectric's web view runs no page script and reports no page title. So the test constructs the share bridge by hand and feeds it invented share data, and other tests push a page title in themselves. Because of this, the tests never check what a loaded page actually hands to the app. The share journey should be driven by the page itself. The link that arrives in the chat should open the page again, and from that page the share to WeChat should succeed.

Today the share test opens the student file page in PiPiWebViewActivity. It then creates a new PiPiWebViewActivity.getShareInfo() and calls getShare itself with a JSON literal titled "我的减脂档案", because Robolectric's WebView loads nothing and evaluates no JavaScript. The title assertion in the chat checks that invented value, not anything the server's page supplies. ArticleTest has the same shortcut, calling onReceivedTitle on the chrome client by hand. The host now has a Browser shadow. It posts a loaded page's <title> to the WebChromeClient, and it runs a javascript: address through Rhino with the page's scripts and the objects registered through addJavascriptInterface. With that in place, the test can stop poking the bridge.

I'm rewriting the J20 test to trust the page. After opening the file page I assert home_title_text reads "kaiqun/studentmain", which is what the test server's page title is. I then tap home_title_img and share_pipi_btn, which should trigger the app's javascript: call into getShare. In the chosen chat, row_send_web_link_title should carry that same title. I considered keeping the manual getShare call. But that would leave the script-to-bridge wiring and the server's share data untested, which is the point of the journey.

I'm also extending the journey to the second half. Tapping row_send_web_link_layout must land back in PiPiWebViewActivity. Then home_title_img and share_wx_btn should produce the toast "分享成功". Title and script results are posted to the main looper, so each step needs waitIdle before asserting. Script errors are only printed, so a broken page script would show up as a missing share or title, not as an exception.